When the end-of-lesson screen is recreated, for example after a screen rotation or when the activity is rebuilt, it records the lesson's progress a second time. The user gets credited twice for kilometres and unit progress, and may see a level-up announced again. The recap values should survive recreation, and progress should be saved exactly once per lesson completion. Separately, the success sound's player should be released when the fragment's view goes away, so it does not hang on past the screen it belongs to.

Right now onViewCreated calls loadProgress, saveProgress and setupRecap on every view creation. Per the existing comment, setupRecap persists the updated user through UserRepository. The level is read from doneKms before kmsWon is added. On a rotation the fragment is recreated and runs the same sequence again. The already-updated totals then get kmsWon added a second time, and both the level comparison and the stored user are wrong. The arguments only carry the lesson inputs such as kmsWon and unitViewsNb. The computed results (kmsTotal, unitProgress, currentLevel, nextLevel, nextThreshold, isLevelUp) live in plain fields and are lost.

I want a progressSaved flag, set once the load/save/recap sequence completes. It gets written in onSaveInstanceState along with the computed fields and restored from savedInstanceState next to the argument parsing. Then onViewCreated runs the sequence only when the flag is false. I could re-derive the values from storage on recreation, but that would read the already-incremented totals and compute a wrong level-up. Keeping the computed snapshot in the bundle avoids that.

One thing needs checking. setupRecap is skipped on recreation, and it probably also fills the recap views. If so, the rebuilt view may come up without those values populated. That should be confirmed and the view-population part possibly split out. bindButtons and playSuccessSound still run each time, so onDestroyView now calls releasePlayer to avoid leaking the player. A test should recreate the fragment after completion and assert the stored kms and unit progress are incremented only once, and that isLevelUp is unchanged.